The theme color provider in the main UI package relies on an unclearly named drawable type, `f_2`, with a setter called `a`, and it is private, so other code in the module cannot reuse it. It should return the standard AppCompat drawer-arrow drawable, set its color through the usual setter, and be usable from elsewhere in the module.

Right now `ThemeColorProvider` is a private class that works as a `() -> f_2`. Each call builds a new `f_2` from the `MainActivity` and passes the theme's `colorOnPrimary` to its method `a`. Neither name tells a reader what the object is. From how it is built and used, I read it as the AppCompat `DrawerArrowDrawable` with `setColor`, so I'll switch to those types. I'll also make the class `internal` so other code in the module can reach it. `private` hides it even from the rest of the package, and `public` would be more exposure than anyone needs.

Behaviour should not change. It still creates a new drawable on every call and reads `R.color.colorOnPrimary` from the activity each time. `NavHostLookup` gets the same treatment, moving to `NavController` and `Navigation.findNavController`. Anything that consumes these providers probably has to be updated to the new return types. A test should check that `invoke()` returns a separate `DrawerArrowDrawable` on each call and that its color equals `colorOnPrimary`.